The favorite and history screens, along with the confirmation dialog, reach some views through two names: deleteButton or btnClear next to btnDelete, and messageText next to message. Each view should have one name so the bindings stay clear and callers stay consistent.

Right now FavoriteBinding sets deleteButton to the same ImageView as btnDelete. HistoryBinding does the same with btnClear, and ConfirmationDialogBinding chains message and messageText to the same tvMessage TextView. FavoriteLambda shows the delete button through deleteButton and sets the confirm text and its Gravity.START through dialogView.messageText. Because both names point to one object, behaviour doesn't depend on which name is used. The problem is only that the duplication hides this, and the favorite and history bindings each carry a note admitting it. I'm keeping the names the views already declare, btnDelete and message, and dropping the aliases. That is cheaper than renaming the real fields and touching every caller of them.

Removing the aliases means every reader has to move over. That covers FavoriteLambda, the FavoriteClickListener line that hides the delete button with setVisibility(8), and DigiHistoryActivityDigital, which hides btnClear at start and attaches HistoryClickListener to it. Any other use of messageText in other dialogs still needs a look. A build is the main check. A UI test should confirm that the delete button is visible when favorites exist, hidden after confirming, and that the dialog message text is set.